On the part-time real-name verification screen, an ID card number pasted with spaces or a lowercase trailing x is kept exactly as typed. The number should read as a clean run of characters, with no spaces and an uppercase X as the check character. Otherwise users submit a malformed ID and verification is likely to fail.

The ID card field on the real-name verify screen probably takes whatever is pasted into it unchanged, so "110105 19491231 002x" keeps its spaces and its lowercase x. What users expect is "11010519491231002X": the same digits in the same order, with the spaces dropped and the check character in uppercase. I want the field itself to normalize the text as it is entered, not the submit step, so the screen shows the cleaned value right away. The fix therefore belongs in the verify activity's setup of et_verify_id_card, probably an input filter or a text watcher. That activity's code still needs a look to pick which one fits.

The test should cover the real path. It opens the part-time entry from MainActivity, waits for the open button, checks the terms box, and taps open to reach PartTimeRealNameVerifyActivity. Then it calls setText with the spaced, lowercase value. setText goes through the same filters and watchers that a paste does, so reading the text back and asserting the exact cleaned string tests the behavior. Finally it tears down all three controllers.